The ad loaders, such as the Mintegral native ad, are typed against a private AdLoader in `ads` and private `Callback`/`Intrinsics` helpers. They should implement the shared loader contract in `adapi` and take standard Kotlin nullable function callbacks, so that Kotlin code can chain them into a failure-driven waterfall.

NativeAd currently implements `ads.AdLoader`. Its `load` takes a `functions.Callback` failure hook, and it uses `internal.Intrinsics` for its null checks. It stores that hook in the `onFailure` field, which NativeAdListener reads and invokes when a load fails, guarded by a null check. The Kotlin interface in `adapi` declares `load(container, activity, onFailure: (() -> Unit)?)`. From Java, that compiles to a `kotlin.jvm.functions.Function0` parameter, so the native ad must override it with exactly that type. Otherwise it cannot take part in `loadInOrder`, which passes a lambda that moves on to the next unit.

I will switch the import to `adapi.AdLoader`, retype both the field and the parameter as `Function0`, and use the Kotlin stdlib `Intrinsics`. The load body and its try/rethrow behaviour do not need to change. The sibling banner, interstitial and listener classes need the same retyping, including NativeAdListener's local variable. The Google loader probably needs its own rework. A test should check that a failed native load invokes the stored function, and that a null onFailure is tolerated.